The release test in PzReleaseTest posts a supply item and then checks the "my releases" list by fetching the raw user.do endpoint (cmd=1005, menu_id=4) and searching the response text for the item's title. That only proves the server returns the text. It does not prove the app shows the item to the user in their own release list. The test should confirm that the newly posted "不锈钢汤锅" actually appears in the in-app "my releases" screen for the supply category.

Right now, once the test has waited for the supply list to show "不锈钢汤锅" at the first non-header position, it calls s.fetch on the user.do URL with menu_id=4 and user_id=1 and asserts that the body contains the title. That is a string match on a raw response. It misses a broken adapter, wrong parsing, or wrong extras passed into the screen.

I want to drive the real screen. I'll build a MyReleaseView menu entry with id 4, menu_style 4 and title "供求信息", and put it in an Intent under the "MyReleaseView" extra. Then I start MyReleaseItenInfoActivity with Robolectric and get the ListView inside the PullToRefreshListView lv_myreleaseItem. Loading is asynchronous, so I'll reuse the existing await/Cond pattern instead of asserting right away. The item may not come first, so I'll scan every position from getHeaderViewsCount() up to getCount() minus getFooterViewsCount(). That skips pull-to-refresh headers and footers, and each item is cast to SupplyModularData before its title is compared. I still need to check that menu_style 4 really selects the supply layout and that this adapter returns SupplyModularData; if it doesn't, the cast will fail. The new imports are MyReleaseItenInfoActivity and MyReleaseView. The test should pin down that the posted title appears somewhere in the user's own list, not at a fixed position. The PsyQandaTest change, which drops an image-URL fetch in favor of counting images, follows the same move away from raw server fetches.